The batch actions on the process photos settings screen no longer build against the current selection holder, and neither do the other settings screens that use the same holder. These actions are delete, share and cancel share, plus the check on the server reply after a delete. They read the selected ids through a property form that the holder probably no longer offers. I want these screens to compile again with exactly the same behaviour. An empty selection should still show the "请添加图册" toast, and the selection string should still form the last segment of each request path.

Today SettingProcessPhotosFragment reads `mSelectionVideoItemBody.selectedPositions` in several places. Three click branches (delete, share-all and cancel-share) use it to check for an empty selection with `length == 0` and then append it to the request path. The response handler also compares `code` against "business/doctorUser/processAtlasBatchDel/" plus the selection. When they match, it clears the selection, sets `pageNum` back to 1 and reloads.

The problem is probably on the holder's side. Its selection string is reached through a function named `getSelectedPositions()`, and Kotlin callers cannot use property syntax for that, so each use of `.selectedPositions` fails to compile. The same holder is used in SettingFlowMyVideoAlbumFragment, SettingCasesActivity, SettingCustomPhotosFragment, SettingCasePhotosFragment and SettingFlowMyVideoDetailsActivity. The details activity also reads `selectedPositionsList`, which needs the same treatment through `getSelectedPositionsList()`. There may be further callers, so I still need to search the project for any left.

I could put a real Kotlin property back on the holder so that no caller has to change. But the other screens are moving to the explicit call, and keeping a single way to access the selection avoids having two parallel entry points. So in this fragment I replace each property read with `getSelectedPositions()` and change nothing else. The toast text, the dialogs, the path prefixes and the clear-and-reload logic all stay the same.

The subtle case is the response match. The handler rebuilds the delete path from the selection at the moment the reply arrives, and the result has to equal the string that was posted. That only holds if both sites read the same value and nothing clears the selection between the post and the reply. Since I keep the same call in both places, this matching is unchanged.

A test should check three things. First, an empty selection shows the toast and posts nothing. Second, a non-empty selection posts to the delete, share or cancel-share path followed by the selection string. Third, a delete reply whose code matches clears the selection and reloads from page 1.